The dynamic-detail data holder is currently used through static methods. The detail page, the comment dialog and the dynamic list adapter all call these methods for the user id, dynamic id, loaded response, load callback, comment callback and like/comment callback. We want this state to live in one shared instance instead of loose statics, and every caller should reach it through that instance. The adapter needs to follow along. It must keep the same behaviour: hiding the greeting for the viewer's own post, reloading the detail on flag 5, routing comment clicks to the detail page, and refreshing list counts through the like/comment callback.

Today DynamicTabAdapter talks to DynamicDetailPageData purely through static calls. In the greeting setup it compares DynamicDetailPageData.getUserId().longValue() with AppUtils.getUserId() and hides helloIv and helloParentView on a match. On the detail page (mFlag or pageCount equal to 5) it calls load(...) to refresh the detail, either with the current user's id or with data.getP(). It also reads getDynamicCommentCallback() so a comment tap is handed back to the detail page. In clickComment and another path it registers setLikeCommentBack so that counts and like state written back by the detail page update the list item's H, J and N fields.

The holder is being turned into a single shared instance, so its static API is going away and every call here has to go through the instance accessor instead. The detail page and CommentDialog get the same treatment, so all three parties still meet on one object. That shared object is what makes the flow work: DynamicDetailPage stores the ids and registers the comment callback, and the adapter reads and triggers them. If the adapter reached a different object, the greeting check would compare against the wrong id and comment taps would silently do nothing.

I keep each call site otherwise identical rather than caching the instance in a field or passing it into the adapter. The other call sites use the same inline access, and caching would risk holding a stale reference if the instance is ever reset. Some edge cases stay exactly as they are now. getUserId() still gets .longValue() called on it, so an unset id probably still throws the way it does now. The null check on the comment callback remains. The ordering of setLikeCommentBack before opening the detail is unchanged. I am not touching the repeated setVisibility logic or the flag comparisons.

A test should pin down a few things. An id set by the detail page is the one the adapter compares against, so the greeting hides for the viewer's own dynamic. A comment tap on flag 5 invokes the callback the page registered. A like/comment callback the adapter registers is the one the page later fires, updating H, J and N. The reload on flag 5 hits the same instance whose load callback the page installed.